The generated JSP page class declares a long run of local variables, `_jsp_string_0` through `_jsp_string_36`, each an Object set to null. They sit right after the content type is set and nothing ever reads them. They clutter the service method and hide the real flow: set the content type, write static text, do the lookups. The page should produce exactly the same output without this dead code, so it is easier to read and maintain.

The method sets the content type to UTF-8 HTML and then declares thirty-seven Object locals, `_jsp_string_0` to `_jsp_string_36`, all null, before the first `out.write` of `_init__jsp._jsp_string0`. Their names look like the real static text arrays, but those arrays are referenced as fields on `_init__jsp`, so the locals probably shadow nothing that matters. Still, I need to check the rest of the method for any bare `_jsp_string_N` reference, with the underscore before the digit, that would resolve to one of these locals. If none exists, deleting the block cannot change behaviour: unused null locals produce no output, no side effects and no exceptions. I prefer deleting them outright to keeping them and giving them a use, because nothing in the method needs a placeholder.

The same pattern of unused Object placeholders shows up in several sibling page classes. Those are being cleaned up alongside this one, together with small tidy-ups such as dropping redundant casts and renaming `_jsp_parentPath` to `mergePath`. The comments about setting the content type before writing, and about the lookup order after the tag start, stay as they are. A test should pin down that the rendered output and headers for this page are byte-for-byte the same as before: same content type, same charset, same static text. It should also confirm the class still compiles cleanly with the locals gone.